The accessibility role for resource nodes in the graph editor is set with a bare number, 41. That hides what role screen readers are given and couples the code to an SWT internal value. The role should be stated through SWT's named label role so the intent is clear and stays correct.

In ResourceNodeEditPart, the anonymous accessible control adapter's getRole sets e.detail to the literal 41. Nothing in the code says what 41 means, and a reader has to look up SWT's role table to learn it is meant to be a label. That magic number is the whole problem. SWT's ACC class already has named role constants, and ACC.ROLE_LABEL is the one for a label. Using it keeps the same intent and lets the compiler check the name. I will add the import for org.eclipse.swt.accessibility.ACC next to the existing AccessibleControlEvent and AccessibleEvent imports.

The same literal appears in the getRole methods of NestedResourceGraphNodeEditPart, ConnectionsEdgeEditPart and NestedResourceEditPart, so I will change all four together for consistency. The role should stay a label and not become something else. A focused test can call getRole on each edit part's accessible adapter and assert that e.detail equals ACC.ROLE_LABEL.